The player helper and gesture APIs feel Java-shaped. Callbacks are registered through setter functions, and parameter names differ from call site to call site (videoUrl, urlPath, id). The grid ad view holder should use one consistent, idiomatic Kotlin API, the same one the other view holders use.

Right now this ad view holder hides the spinner and preview from a callback registered through setPlayerReadyEvent. It also passes the stream address to preparePlayer as videoUrl. The other view holders spell the same call differently: GridVideoViewHolder uses urlPath and id. The helper and gesture APIs are moving to assignable function-type properties such as playerReadyEvent, singleTap and doubleTap, and preparePlayer settles on url and videoId as its parameter names. So this call site has to follow. I switch to assigning playerReadyEvent and rename the named argument to url, keeping videoId and returnParam as they are.

The ready callback body stays the same. It still hides the spinner, starts the player and hides the preview only once the player reports ready, so the row never shows an empty surface. This is compile-level alignment. A test should pin down that the preview and spinner disappear only after the ready event fires.